The dialog builder in AgreementActivity takes two click listeners named listener1 and listener0. These names give no hint of which button each one drives, so callers can easily swap them. The parameters should be named for the button they control, with no change in behavior.

Right now createMyDialog attaches listener1 to tipBtn, the button whose text comes from the tips argument. It attaches listener0 to dismissBtn, whose text comes from dismissText. The close listener goes to closeBtn. The numeric suffixes say nothing about which is the confirming action and which is the dismissing one. Someone reading a call site has to open the method body to find out, and that is how the two get swapped. I'll rename them to positiveListener and negativeListener, matching the tip/confirm and dismiss buttons. I'll leave the order, types and close parameter as they are.

This is a rename of parameters only. Parameter names aren't part of a Java signature, so callers don't need to change, and the null checks and button bindings stay the same. I'll also update any matching Javadoc if there is some. No new test is needed beyond the existing behavior: a non-null positive listener still fires from tipBtn, and a non-null negative listener still fires from dismissBtn.